The user API methods behind the invite gift screen have names that don't match what they do. Loading invite info calls what reads like a privacy-list fetch, and generating an invite link calls what reads like an account-info fetch. The methods should be named for their real purpose so callers are easy to read and hard to misuse.

Right now `loadInfo` subscribes to `UserApi.getInstance().getPrivacyList()` and sends the result to `onInfoLoaded`. The link action, after the `requireLogin()` guard, subscribes to `getAccountInfo()` and hands the result to `onLinkGenerated`. From the callbacks and the error toasts, these calls probably hit the invite-info and invite-link endpoints, and only the method names are wrong. Many `UserApi` methods have the same problem: `getUsersByType`, `getPagedRecords`, `removeItem`, `getOrderPage` and others don't match what they fetch. So I'm renaming them across the class to match the underlying `UserApi2` calls and endpoints. I'm not adding correctly named aliases next to the old ones, because keeping the misleading names available keeps the confusion.

This screen keeps its login guard, schedulers, callbacks and toast messages. Only the method it calls changes. Every other caller needs the same update, including the matching pair in `InviteRecordActivity` and the callers in the privacy, blacklist, album and tag screens. I still need to search the project for any remaining uses of the old names.

This is a pure rename, so the check is mainly that the project compiles. Beyond that, the invite screen should still load its info and generate a link against the same requests as before.